The task interface's methods carry misleading names that say nothing about what they do. The one that runs a step and returns a pause is called getId, "is done" is called isMembersOnly, and the flag is called isTradeable. Anyone reading or writing a task is misled. The names should say what each method means, across every task and bot.

The Task interface's Javadoc already says what each method means. getId returns "the pause, in milliseconds, before the loop goes on". isMembersOnly returns whether the task is done. isTradeable is a flag each task answers but the plugin's loop does not read. In this class, getId runs handleBanking and then a pause comes back. isMembersOnly checks Ranged and Defence against intConstants[35] and then picks intConstants[0] or intConstants[1]. isTradeable returns intConstants[1] != 0. I rename them to takeStep, isDone and isBlocking, matching the documented meaning. I leave the bodies untouched, so behaviour stays the same.

This is a pure rename, so every implementer has to change at the same time or compilation breaks. That covers Task implementations such as BankingTask and GalsaTroTask8, and ItemInfo implementers such as GalsaTroBot and TrekMiningBot. Callers in the plugin loop need updating too. ItemInfo probably declares the same methods, so it still needs a look. A test should confirm the build compiles and each task's return values are unchanged.